The Emirates ID reader is being wired to the existing NFC scan screen, but its code refers to the screen's views by its own names (numbered progress images, progress/scan/waiting panels). The screen's binding needs to answer to those names so that reader compiles and drives the same bars and overlays.

NfcViewHolder3 already exposes the screen's views under a few names that other readers use. For example, helpView and resultView both return errorView, and animationView returns doneImageView. The Emirates ID reader expects a different set of names. It uses progressImage1 through progressImage5 for the five bars, progressPanel for the progress overlay, scanPanel for the error overlay, and waitingPanel and waitingView for the done overlay. I could rename the views or give the new reader a layout of its own. Either choice would break the callers that already use the present names, or it would duplicate the screen. So I am adding more read-only getters that return the same backing views.

Each alias has to point at the right underlying field. The bars map to bar1 through bar5, progressPanel to progressView, scanPanel to errorView, and both waiting names to successView. The types must match what the reader expects, either ImageView or FrameLayout. A test should check that every alias returns the same instance as its backing view. It should also confirm that getRoot still returns rootView. I still need to check the reader's call sites to make sure no other name is missing.